Several screens and the data model decide how to handle a feed entry, diary or timeline page by comparing its type field against bare numbers such as 0–5. The timeline viewer that pages through photos, videos and diaries is one of them. Nobody can tell what "type == 4" or "case 2" means without tracing other code, and the same number means different things on different classes. That makes mistakes easy when adding or changing a type. The wanted outcome is that every such check says what kind it tests for, with behaviour unchanged.

The timeline scan activity builds a flat list of TimelineItem pages from a list of Dynamic entries. A dynamic of type 0 yields one page per photo, each tagged 3. Type 1 yields a single video page tagged 4. Type 2 yields a diary page tagged 5, but only when its first DiaryInfo has type 1. The pager's item factory then switches on the item type. Cases 1 and 3 build a BabyPhotoScanView, 2 and 4 a BabyVideoScanView, and 5 a BlinkingDiaryScanView. The photo-id collection, the position/count lookup and diary removal all repeat the same literals.

The real problem is that three unrelated integer vocabularies share the same small numbers. A 1 on Dynamic means video. A 1 on DiaryInfo means a customized (blinking) diary. A 1 on TimelineItem means an uploading photo. A 3 means a music diary, a musical diary, or a finished photo, depending on the class. Reading the builder loop, it is easy to write item.type = 1 where 3 was meant and still compile. I want each class to own named int constants and every comparison to use them. For Dynamic these are TYPE_PHOTO, TYPE_VIDEO, TYPE_DIARY and TYPE_MUSIC_DIARY. For DiaryInfo they are TYPE_TEXT, TYPE_CUSTOMIZED and TYPE_MUSICAL. For TimelineItem they are TYPE_UPLOADING_PHOTO, TYPE_UPLOADING_VIDEO, TYPE_PHOTO, TYPE_VIDEO and TYPE_DIARY.

An enum would read better, but these values arrive from the server and are stored on plain int fields. They are also used as switch labels. Moving to enums would mean conversion at every parse point, and some places assign the field directly, for example marking a diary deleted by setting its type to the text value. Plain static final ints keep the field types and the serialized values untouched, and they remain compile-time constants, so the switch in the pager still compiles.

The values must stay exactly as they are today, or the feed and the pager will silently reclassify entries. A few spots need care. The pager treats uploading and finished photos the same way, and likewise for videos, so both constants of each pair must stay on the same case. The diary branch still skips any dynamic whose first diary is not customized. I leave the nearby comment that speaks of "type 1" alone. DiaryInfo's text value doubling as a deletion marker in the diary details screen and the data model is unclear, and I keep it as is rather than invent a separate marker.

The same literals appear beyond this activity, so the sweep covers the other places too. In the dynamic data model, the comparisons against 0–3 on Dynamic and against 0 on DiaryInfo change. The dynamic detail screen's type branches change, and it needs an import of Dynamic. The diary details screen and the baby diary adapter change their checks for 3 and 1 on DiaryInfo. The adapter's photo check can use the existing video constant on Photo. The adapter's getItemViewType and getView must keep testing the same musical value so recycled views match. Any other file comparing these fields probably needs a look as well.

Since behaviour should not move, a test should pin the constant values to the old numbers: Dynamic photo 0, video 1, diary 2, music diary 3; DiaryInfo text 0, customized 1, musical 3; TimelineItem 1 through 5 in the order above. A second test should feed a mixed dynamic list into the timeline builder. Two photos, a video, a customized diary and a non-customized diary should give four pages of the right types. The start position should be set from a matching photo or diary id.